After a state change completes, the success callback checks the wrong state field. The result is that ML entry may skip the database refresh, and RVF or HOME requests may not report success. Completion handling should follow the state that was actually requested, so callers reliably get the right outcome.

This callback runs once a state change finishes. It calls completeChangingState on the controller, then picks a follow-up by comparing parent.state with ML, RVF and HOME. For ML it calls manager.updateDataBase, handing it a nested callback, and returns early. For RVF or HOME it calls listener.onSucceed(null) when a listener exists. The comparisons read parent.state, but the branch should depend on what was asked for. That is parent.requestState. parent.state probably tracks the current or previous state, and it may not match the request at this point, possibly because completeChangingState has not yet updated it. The requester would then miss the database update or the success call.

The fix is to switch all three comparisons to requestState and leave the branch bodies alone. I should check how requestState is set, and whether it can be null here, since equals is called on it. A test should request each of ML, RVF and HOME from a different starting state. It should confirm that ML triggers updateDataBase before reporting success, and that RVF and HOME call onSucceed.